The referral help card code is hard to read because its parameters and lambda arguments carry meaningless names. InfoRow, its restart helper and the InfoRowEntry pass-through take the row number as a bare `i`. The Function2 callbacks and the Koin parameters lambda use placeholder names like `obj`, `obj2` and `function0`. The doc comments and bit-layout comments repeat `i`, so explaining the dirty-flag slots is needlessly cryptic. Please give these descriptive names and keep the comments in step with them. Behaviour, public signatures' types and the test tags must not change. The point is only that the next person can follow the card quickly.

Today InfoRow takes an int `i`, a title, an optional modifier, a Composer, a `changed` mask and a `defaults` mask. The int is used in four places: the composer's change check into the dirty mask, the IndexIcon call, the test tag string "helpInfoTitleText_" + i, and the restart lambda passed to updateScope. restartInfoRow and InfoRowEntry forward the same `i`. The comments say things like "bits 0-2 for i" and "Forwards only i's slot", which read badly because `i` looks like a loop counter rather than the row's index. The anonymous Function2 instances in InfoRow, the Surface content lambda and the ReferralHelpCard restart scope all name their arguments `obj` and `obj2`. Those arguments are really the Composer and the changed flags. The Koin parameters supplier lambda holds a `function0` local that is in fact the supplier read from parametersState.

So the cause is naming alone. Nothing is functionally wrong, but every reader has to work out what `i`, `obj2` and `function0` mean. I rename `i` to `index` everywhere in the InfoRow family: the InfoRow parameter, restartInfoRow, InfoRowEntry, and the captured variable inside the updateScope callback. I rename the Function2 arguments to `composerArg` and `changedArg` and `function0` to `parametersSupplier`. The doc comment and the inline bit-slot comments then need to say `index` too, or they would refer to a name that no longer exists. The other comments, such as the test-tag note and the `(dirty >> 3) & 14` explanation, stay accurate as they are.

I could also have tidied larger structures, such as the `dirty & 14` masks or the repeated PromTheme lookups. I leave those alone on purpose. Touching the bit arithmetic or the composer group calls risks changing recomposition behaviour, and the ask is readability without behavioural change. Pure renames of locals and parameters are the lowest-risk step. Java parameter names do not affect call sites, so callers of InfoRow and InfoRowEntry keep compiling unchanged.

There are a few edge cases to check. The anonymous class in InfoRow captures `index` and `title` from the enclosing method. Both are declared final, so the capture still compiles after the rename. The new argument names must not shadow anything the lambda body uses: the body refers to `index`, `title`, `modifier3`, `changed` and `defaults`, none of which collide with `composerArg` or `changedArg`. In the Surface content lambda, the body calls `content(...)`, which is unaffected. The test tag string concatenation must keep the same prefix so the tags stay identical. Only the variable feeding it changes.

The same clean-up is being applied in neighbouring referral and receipt-choice composables. Those files give generic parameters meaningful names like `onLinkClick`, `cornerRadius`, `themeStable` and `$changed`. I keep my naming consistent with that effort but do not need to change any shared code for it. I should still search the project for other places that pass or mention InfoRow's first argument by the old name, for instance in comments or previews. If I find any, I update them so the vocabulary matches.

No behaviour changes, so tests mainly guard against accidental edits. A UI test that renders the help card and finds each row by "helpInfoTitleText_" followed by its index should still pass. It should confirm that rows with duplicate titles stay distinguishable. The existing recomposition behaviour should stay the same. A test that changes only the title should not restart the icon with a changed index flag, which holds as long as the `dirty & 14` forwarding stays untouched. A clean compile of the module is the main check.